RemoteConfigManager and its fetch listeners reach Firebase Remote Config through internal classes whose names are unclear (h_2, i_2.b_2, f_2, d0, and single-letter methods). Nobody can tell what the calls do, and the code breaks whenever those internals move. It also cannot be covered by a normal unit test. The manager and its listeners should use the public Firebase Remote Config and Tasks API while keeping today's behaviour: the same fetch interval in debug and release, defaults read from the XML resource, activation before the success callback, and failures logged and reported to the failure listener.

Right now the constructor gets the Firebase app through `b.l.e.c.c()`, looks up a component by class, and asks it for the "firebase" instance. It builds settings with `i_2.b_2` and applies them through `w.e(...)` with a `g_2` wrapper. It then parses the XML defaults into a `HashMap` and pushes them through a `JSONObject`-backed `f_2` builder, chained to `firebaseConfig.f.e(...)`. `fetchConfig` calls `firebaseConfig.g.a(1_200L)`, casts the result to `d0`, and attaches listeners through `n` and `b`. Each step works, but none of it explains itself. The listener classes elsewhere implement `c` and `d_2` and read values through `d(key)` and `c(key)`, so they are just as unreadable.

Every one of these calls has a public equivalent. `FirebaseRemoteConfig.getInstance()` gives the default instance. `FirebaseRemoteConfigSettings.Builder` with `setMinimumFetchIntervalInSeconds` gives the settings, and I keep 0 for debug and 1,200 otherwise, as the existing comment says. `setConfigSettingsAsync` applies them. `setDefaultsAsync` accepts a map directly, so the JSON builder goes away. `fetch(1_200L)` replaces the fetch call, `activate()` replaces `firebaseConfig.a()`, and `isSuccessful()` replaces `task.k()`. I could wrap the internal calls behind a thin adapter, but that would leave the fragile dependency in place. Moving to the documented API is the only option that also makes the class testable.

For the XML parser I need a `Context`. Today it comes from `firebaseConfig.a`. With the public API I take it from `FirebaseApp.getInstance().getApplicationContext()`. That requires the default app to be initialised before the manager is built, which is probably already true wherever it is constructed. The parsing rules stay the same: only entries with both a key and a value are kept, a later key replaces an earlier one, and parse errors are swallowed.

There are a few edge cases. The old path had a `JSONException` branch that skipped defaults entirely and returned early. With `setDefaultsAsync(new HashMap<String, Object>(map))` there is no JSON step, so that branch disappears, and an empty map simply sets no defaults. In `fetchConfig`, a completed but unsuccessful task should still only be logged through `t.a.a.d.b`, without calling the success listener. The failure listener should still receive the exception. I register both listeners with `TaskExecutors.MAIN_THREAD`, so callbacks arrive on the main looper. The existing comment promises that the success listener reads activated values, and I need to check that this still holds once activation goes through the public `activate()` call.

The listener classes have to follow. `VersionSuccessListener` and `FetchCompleteListener` become `OnCompleteListener` with `onComplete(Task)`. `FetchFailureListener` and `VersionFailureListener` become `OnFailureListener` with `onFailure(Exception)`. Their value reads become `getString(key)` or `getLong(key)`, matching what each one did before: string for the calendar version, long for the app version. Other callers that construct these listeners or reference `firebaseConfig` directly still need a look.

A Robolectric test should pin this down. It initialises a local `FirebaseApp` if none exists, builds the manager from `R.xml.remote_config_defaults` in non-debug mode, and idles the main looper after `fetchConfig`. In the success case, a remote `calendar_data_version` of "_v3" should reach the success callback, and the failure listener should not fire. In the failure case, an IOException on fetch should call the failure listener and not the success callback. `calendar_data_version` should then still read the XML default "_v1". The test resets Remote Config after each case so the cases stay independent.